The procedure that downloads a Data Pump dump over HTTP into a database file leaves the file handle and HTTP response open when anything fails partway through, such as a network error or a write failure. Failures should clean up after themselves while still reporting the original error to the caller.

Right now the PL/SQL block built in GetDataPumpDumpProcedure opens a file with UTL_FILE, then reads the response with UTL_HTTP.READ_RAW in a loop and writes each chunk with UTL_FILE.PUT_RAW. The only handler is the inner one for UTL_HTTP.END_OF_BODY, which ends the response, and after that the file is closed. Any other exception skips both FCLOSE and END_RESPONSE. That leaks a file handle and an HTTP connection in the session, and the session probably gets reused, so later calls could hit handle or connection limits.

I'm adding a WHEN OTHERS handler to the outer block. It closes the file only if UTL_FILE.IS_OPEN(f) says it is open, then ends the response, and finally re-raises with a bare RAISE so the caller still sees the real error. Each cleanup call gets its own nested BEGIN ... EXCEPTION WHEN OTHERS THEN NULL. That matters because resp may already be ended, or never started if the request itself failed, and an error thrown during cleanup must not hide the first one. A test should make the download fail mid-stream and check that the original error comes back and that another call in the same session still works.